The dynamic-term shopping flow (people → term → days/rooms → checkout) does not match the fragments and view model it drives. When a step is confirmed, the activity stores the wrong things in the shopping model. For the people count it stores the results of an analytics-logging call and a loading-hider. The term and days steps read members the fragments do not expose under those names. Each step's confirmed choice should reach the model correctly, so the supply and price shown at checkout reflect what the user picked. Both kinds of step fragment should also work as summary/validity providers.

Today each `StepData` in `DynamicTermActivity` carries lambdas that push a fragment's state into `model`. For the people step, `updateAction` sets `model.adults = fragment.logScreenAnalytics()` and `model.children = fragment.hideLoading()`. Those are side-effecting UI calls, not accessors, so the adult count and children's ages never reach the model. The days step makes the same mistake for `infants` and `seniors`. The term step calls `fragment.setData(...)` and reads `startDate`/`endDate`. Every place that waits for supply data goes through `model.supplyVariant`, but the model behind `DynamicShoppingViewModel` exposes it as `getSupplyVariant()`.

The fix is to point each lambda at what the fragments actually offer. The people step reads `adultCount` and `childrenAges`. The term step loads with `loadTerms(adults, children)` and reads `termStart`/`termEnd`. The days step stores `additionalNights` as `infants` and `days?.minus(1)` as `seniors`. The `?.` matters because `days` may be null before a choice, and then `seniors` should stay null rather than become a bogus number. All observers, including the last-step path that sets loading and then calls `showShoppingScreen`, switch to `model.getSupplyVariant()`. The reset lambdas already null the right fields and need no change.

The second issue is `DynamicInfoFragment`. Some steps naturally provide a `getSecondLine()`/`isValid()` pair; `DynamicRoomsFragment`, for example, returns null and true. Others keep a `summaryText` property and a validity check; `DynamicTermFragment` assigns `summaryText` itself. I could force every fragment to implement one shape, or add adapters per fragment. I would rather let the interface accept either pair: each member gets a default written in terms of its counterpart, so a fragment overrides whichever two it has. `summaryText` falls back to `getSecondLine() ?: ""`, so a null second line becomes an empty summary.

The edge case is that these defaults are mutually recursive. A fragment that overrides neither pair would overflow the stack on the first call. I need to check that every step fragment overrides at least one of each pair. It is also worth a comment on the interface stating that rule, which I am adding. A fragment that overrides a mixed set, say `getSecondLine` and `hasValidData`, also works, since each member chain ends at an override.

A test should confirm the people step's `adults`/`children` after it is confirmed. It should also check the term step's start and end dates, and that `seniors` is `days - 1` or null when `days` is null. Confirming the final step should observe the supply variant and open the shopping screen. For the interface, a fragment overriding only `summaryText`/`hasValidData` should answer `getSecondLine()`/`isValid()` consistently, and one returning a null second line should give an empty `summaryText`.